Several names in the core service and nearby storage code are misspelled or misleading. The private setup helper is spelled "registerAbbrevations", and the list parameters of addTriples and removeTriples are called "triple" though they hold many triples. In the file storage code, locals are named "resuts" and "writter". Correct these names so the code reads clearly, with no change in behavior.

In CoreService, the inner class's addTriples and removeTriples take a List<DataTriple> named "triple". Each throws an EntityException when a remote iri is set. Otherwise it wraps every element in a DataUpdate, INSERT or DELETE, and passes the batch to service.executeUpdate. The singular name suggests a single element, and it reads badly next to the loop variable t, so I rename the parameter "triples". The constructor calls registerAbbrevations, a private method whose name is a typo. It only creates an AsymmetricSignature and a SymmetricSignature for their side effects. I rename the method to registerAbbreviations and update the one call site. Because the method is private, nothing outside this class is affected. A Java parameter name is not part of the method signature, so interface implementers and callers need no changes.

In the same pass I rename "resuts" and "writter" in the file storage code. I also reduce DataStorageSystem.queryForResultSet to a direct return, since the null-initialized temporary adds nothing. None of this changes behavior, so no new test is needed. Existing tests should still show that inserts and deletes reach executeUpdate, that a remote iri still raises the EntityException, and that saving still writes one JSON triple per line.